The font test in AppTest only picks out bundled fonts by a hard-coded `__node_modules_` name prefix, and it rebuilds the "OS/2" tag for every table entry of every font. The filter should come from one shared rule for what counts as a bundled font, and the tag should be built once.

Right now everyFontIsATrueTypeFileWhoseStyleItsNameSpells walks every field of R.raw. It skips any field whose name does not start with "__node_modules_". For each font it checks the 0x00010000 TrueType version. Then it steps through the table directory in 16-byte records from offset 12, comparing each tag to ByteBuffer.wrap("OS/2".getBytes()).getInt(). It recomputes that value on every pass. When it finds OS/2, it reads the italic bit and checks it against a name ending in "_italic".

I want the prefix check to go through a bundled(field) helper so the rule for what counts as a bundled font lives in one place. Other tests in this class probably need the same filter. I need to check that the helper exists, or add it, and that it still matches exactly what the prefix matched, so the set of fonts tested does not change. I'll compute the OS/2 tag once, before the loop, as a local int. The test's assertions stay the same: version, italic bit against the name, and the `fonts` count.